The file icon loader in the media utilities calls the image-loading library through single-letter methods (Glide.b, then chained .a calls). These names are unclear and do not match the library's documented public API, so the code is hard to read and probably does not build or behave correctly against the library the project depends on. Thumbnails and type icons in file lists need to keep working: images show a preview with a photo placeholder, and other files show the icon for their type. The loader should use the library's standard, readable calls with no change in behaviour.

Today loadFileIcon sorts the path by type. Images go through FileTypeUtils.isImage and load the file path itself, with R.drawable.icon_photo passed to one of the chained a calls, which seems to act as a placeholder. Videos and audio get icon_video and icon_music. Everything else is matched on the suffix from FileTypeUtils.getSuffix, case-insensitively. txt, pdf, ppt/pptx, xls/xlsx and doc/docx each get their own icon, archives (FileTypeUtils.isArchiveExtension) get icon_zip, and anything left gets icon_other. Every branch ends with a chained a(imageView). Because the same name, a, is used for the load source, the placeholder and the target, the call chain is ambiguous to read, and it probably does not resolve against the Glide API the project actually builds with.

The fix is to spell each chain the standard way: Glide.with(context), then load(...), then placeholder(...) only where one exists today, then into(imageView). I am keeping the branch structure and the suffix checks exactly as they are, because the aim is a faithful translation and not a redesign. The repeated chains could be folded into a single helper that takes a resource id. I am leaving that out for now so the change stays small, and I keep the Integer.valueOf(R.drawable...) arguments. Boxing the id makes sure load picks the resource-id overload and not some other overload that accepts an int-like value. The image branch keeps passing the String path.

The only placeholder today is icon_photo on the image branch, and that stays. The icon branches have no placeholder before or after. I need to be sure I read the first chain right, meaning that the middle a(R.drawable.icon_photo) really was the placeholder and not an error drawable, since both take a resource int. The ordering and what the project relies on elsewhere suggest placeholder. Suffix matching, including its handling of a path with no extension, stays as it is.

Other places in the project probably call Glide through the same single-letter names. I still need to look for them and convert them the same way, and to check that the Glide dependency version actually provides with, load, placeholder and into. A test should check that each file category ends up with its expected drawable. It should cover upper-case suffixes such as "PDF" and "DOCX", the two-suffix groups, archives, and the icon_other fallback, and check that image paths are loaded from the path with the icon_photo placeholder.